Network calls across the activities and fragments pass the HTTP method to VolleyRequests as a bare integer, 0 or 1. Some calls carry a "1 = POST" style comment to explain it and many carry none. Readers have to remember the mapping, and a wrong digit would silently send the wrong method. The method should read as GET or POST at every call site.

Today, VipDetailActivity builds the member-detail URL with the token and user_id as query parameters. It calls VolleyRequests.requestString with the integer 0, and a comment beside it says 0 means GET. It later posts a JSON body to the same MEMBER_DETAIL_PATH with requestJson and the integer 1, commented as POST. Other screens make the same requestJson(1, ...) calls, including OrderFragment, MessageFragment, CardBangDingActivity, the order and login activities, and SendgoodsActivity, and most have no comment. The literals are probably meant to match Volley's Request.Method values, where GET is 0 and POST is 1. That is why they work, but nothing in the code says so.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, then drop the now-redundant comments. Volley's own constants are a better choice than adding project constants or an enum, because VolleyRequests already forwards the int to Volley. The values must stay exactly 0 and 1, so behaviour at each call site stays as it is. The URLs, handlers and "what" codes 17 and 18 stay untouched. A check should confirm that the detail fetch still issues a GET and the member post still issues a POST.